Across the app, results of findViewById are cast to View even though the method already returns View. These casts do nothing and get flagged as redundant by lint and the IDE. They should be dropped everywhere so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In findview of Main_GuangjieFragment, the lookups for include, menu and menu_s all wrap v.findViewById in a (View) cast. findViewById already returns View, so the cast is an identity conversion. It has no runtime effect and only adds noise. The same pattern appears in many other places: UserPictureActivity, MyTitleView, ChestActivity, OrderDetailActivity, Main_ShiyijianFragment, Main_CartFragment, ConfirmActivity, ShopcartActivity and GoodsDetailsActivity, probably with more elsewhere. I'll sweep them all at once rather than piecemeal.

I'm only removing casts to View itself. Casts to MyProgressView, TextView, ImageView, Button and similar still narrow the type and have to stay. Switching to a generic findViewById would depend on the compile SDK, so I'm leaving that out. The fields and locals are already declared as View, so assignment still compiles. The GONE visibility on include and the existing comments stay untouched. A build succeeding with the same screens behaving as before is the real check. No new test is needed beyond confirming the redundant-cast warnings disappear.